The sign detail screen of the reference book builds its Compose UI with raw integer resource IDs for colors, dimensions and strings. Examples are the background color, the header height, the spacers, the back button size, the title text and the "description" label. Nobody can tell from reading the code which resource each number means. The numbers also break as soon as resources are added or reordered. I want every resource on this screen referenced by its named R entry, with the layout and the visible behavior unchanged. That way the screen can be read, reviewed and themed safely.

Today SignDetailFragment passes bare integers to its resource lookups. colorResource gets 2131034709 for the column background, 2131034263 for the header row and 2131034940 for the title text. dimensionResource gets 2131099885 for the header height, 2131099899 for the edge spacers, 2131099731 for the back button and its mirror Box, and 2131100336 for the gap between button and title. stringResource gets 2131820652 for the header title and 2131820627 for the description heading. The code already imports R, because the back icon uses R.drawable.ic_arrow_back, so mixing styles in one file is needless. Integer IDs are generated per build and are not stable, so hardcoding them ties this screen to one particular resource table.

The fix is to swap each integer for its R reference under a descriptive name. Examples are R.color.reference_book_background, R.dimen.reference_book_header_height, R.dimen.reference_book_edge_spacer, R.dimen.reference_book_back_button_size, R.dimen.reference_book_button_title_gap, R.color.reference_book_header_title, R.string.reference_book_detail_title and R.string.reference_book_description. I am not inlining literal dp values or colors, even though SignDetails already uses 48.dp directly. Named resources keep theming and localization in one place, and they match how the rest of the app is being cleaned up, such as the rate dialog and the option button drawables in other classes.

The header's centering depends on symmetry. The trailing spacer, Box and spacer have to use exactly the same resources as the leading spacer, IconButton and gap spacer, or the title drifts off center. So each mirrored pair must point at the same named dimen, and the existing comments about mirroring stay true. Each named entry also has to exist in the resource XML and hold the value the old ID resolved to. That needs checking, probably in the colors, dimens and strings files, so nothing visible shifts.

A test should pin down that the screen still renders the same way. A screenshot or Compose UI test would check the header height, that the title is horizontally centered, and that the title and description texts match the expected localized strings. A compile is the first gate, since any misnamed R entry fails the build.